Several nested classes are indented with a mix of spaces and tabs. The enclosing code uses one style, but the nested bodies switch to four spaces followed by tabs. In TimelineSearchFragment, the body of SearchListener uses tabs while the rest of the file uses four-space steps. The result renders differently across editors, review tools and diff views, which makes these classes hard to read and review. Each affected file should use its own prevailing indentation throughout, with no change to behaviour, names, comments or logic.

SearchListener, the static nested class in TimelineSearchFragment, extends TimelineDashboardActivity.InterestListListener. It overrides onSearchResults, onQueryFailed, onInterestsAdded, onSiteFollowFailed and onTopicFollowFailed. The class declaration and closing brace sit at four spaces, like the rest of the file. Every line inside the body starts with four spaces and then one or more tab characters. In an editor with eight-column tabs the body jumps much further right than the surrounding code. In one with four-column tabs it happens to line up. Neither matches the file's convention, so the problem is invisible in some tools and glaring in others.

The fix is purely mechanical. I replace each tab in that leading whitespace with four spaces, so each nesting level steps four columns from the last. I do not touch anything after the leading whitespace. The string resource ids, the view-type numbers 1, 2 and 3, the capacity expression interests.size() + 2, and the explanatory comments all stay character for character the same. I want a whitespace-only change that a reviewer can confirm by ignoring whitespace and seeing nothing left.

Another option is to run a project-wide formatter and normalise everything to one style. I am avoiding that. The files are not consistent with each other. In TimelineSearchFragment and TimelineListActivity the surrounding code uses spaces. PublisherController and LumiNotification already use tabs outside the mixed regions. A blanket reformat would rewrite unrelated lines, swell the review, and cause merge conflicts for anyone else working in these files. Matching each file's own prevailing style fixes the inconsistency with the smallest footprint.

The same pattern appears in several other places, so they get the same treatment in the direction their file dictates. SwipeCallback in TimelineListActivity goes to spaces, matching its neighbours. In PublisherController, the Listener interface, ListenerRunnable and SimpleListener go to tabs, because the enclosing code there is tab-indented. In LumiNotification, CommentNotification, its nested Source enum and the Action enum go to tabs for the same reason. Any further files with this mixed pattern probably need the same check. For each one I decide by the file's surrounding lines, not by a global rule.

There are a few edge cases to watch. Wrapped comment lines, such as the two-line notes in onInterestsAdded and onSiteFollowFailed, must keep their relative alignment. Blank lines inside SimpleListener's empty method bodies should not gain stray trailing whitespace. The switch statement in CommentNotification nests one level deeper, so its case labels and bodies must each move by exactly one step per level. Javadoc blocks with a leading space before the asterisk need that space preserved after the tabs or spaces, so the asterisks still line up.

Because the change leaves behaviour alone, no new test is needed to pin down this code. The useful check is that everything compiles and the existing suite behaves as it does now. The listener callbacks, the empty-view visibility logic and the re-search after a failed follow are all untouched. A separate addition to TimelinesTest, which opens ProfileActivity, waits for the loading view to become GONE, and expects the empty view to be VISIBLE, is independent of this cleanup.